The store list screen has three problems. Tapping the "no data" area while a load is still running sends another request, so pages can be fetched twice or out of order. When the total is an exact multiple of the page size (for example 10 stores with a page size of 5), the footer still says "点击加载更多!" after the last page, and only another tap reveals there is nothing more. Picking a store saves the new store together with the settlement mode, card number and mobile of whatever store was selected before. The saved record should carry the picked store's own settlement details.

Right now the `mLlnodata` click handler calls `loadData()` with no check. Nothing in the request path marks a load as in flight, so a second tap can fire `Urls.LOADSTORELIST` again with the same `start`. I want to set `inloading` just before posting and clear it in `onFinish`, after calling super. That way both success and failure release it, and I don't have to remember to clear it in each branch. The retry tap then skips `loadData()` while `inloading` is true. The same pattern belongs in the other paged screens (store manage, wall QR code, equipment), so they should all behave the same way.

The footer check increments `start` and then tests `start * pageSize > total`. With total 12 that works, because 15 > 12. With total 10, after the second page 10 > 10 is false, so the footer keeps offering more. Changing the test to `>=` fixes the exact-multiple case and leaves the non-multiple case unchanged. The outer guard `start * pageSize < total && len > 0` stays as it is, and so does the comment's example, which now reads 15 >= 12.

For store selection, the handler gets `simpleName`, `storeId` and `storeMerCode` but never touches `User.settleMode`, `User.accCardno` or `User.accMobile`. I'll walk `itemlist`, find the row whose `getStoreId()` equals `storeId`, and copy `getSettlMode`, `getSettCardNo` and `getSettMobile` into `User` before building the JSON. `storeNumber` belongs to the account and stays as it is. If no row matches, the old values remain, which is probably acceptable because the id comes from a row in this list. `storeId.equals` assumes a non-null id. Tests should cover three things: with total 10 and page size 5, the footer reads "没有更多了!" after page two; a retry tap during an in-flight request does nothing; and selecting store B after store A saves B's settlement fields.